The serializers in our DTO and response classes are inconsistent in how their singleton instances are reached. InfoDto gets the nested DetailsDto serializer through a field named differently from every other serializer it uses. The response classes use long per-class serializer names for BaseResponse's nested Redirect and ErrorInfo types, and one even refers to a BaseErrorInfo type. We want every call site to reach these serializers the same way the built-in ones are reached, so that the code compiles against the cleaned-up serializer classes and reads uniformly. Wire behaviour must not change.

Right now InfoDto's serializer refers to DetailsDto.DetailsDtoSerializer.serializerInstance in four places. Two are in deserialize: the sequential-decoding branch and the indexed loop at element 3. The third is childSerializers, where the instance is wrapped with BuiltinSerializersKt.getNullable. The serialize path also uses it for encodeNullableSerializableElement at index 3. Every other serializer in the file, such as StringSerializer, is reached through INSTANCE. So the odd one out is the details serializer, and the cause is naming, not logic.

The serializer classes themselves are being brought in line, with the singleton exposed as INSTANCE. That means every call site has to follow, or it stops compiling. I could keep the old name as an alias on DetailsDtoSerializer. That would leave two ways to reach the same object and keep the inconsistency this cleanup is meant to remove, so I am updating the references instead. The same reasoning applies in the response classes. CreateFeedbackResponse and FeedbackOrganizationsResponse move from Redirect.RedirectSerializer and ErrorInfo.ErrorInfoSerializer to the nested Serializer.INSTANCE form. FeedbackGroupsResponse drops BaseErrorInfo in favour of ErrorInfo, both in its constructor parameter and in its child serializer list.

The element indexes, the nullable wrapping and the mask bits all stay as they are. Element 3 is still decoded as nullable with null or the previous value as the default, and readMask still gets bit 8 set. Only the object passed in changes, and it must be the same serializer instance as before. Other files reference these serializers too, so I still need to search the whole project for leftover uses of serializerInstance, RedirectSerializer, ErrorInfoSerializer and BaseErrorInfo. Any such leftover would be a compile error.

For tests, I want a round-trip of InfoDto with details present and with details null. That pins down that element 3 still encodes and decodes through the details serializer. I also want childSerializers to report a nullable descriptor at index 3 whose serial name matches DetailsDto. For the response classes, a decode of a payload containing redirect and error objects should produce the same Redirect and ErrorInfo values as before.